The second confirm-and-submit screen for screenings and vaccinations no longer fits the current base activity, toolbar and dialog code. Its back button setup, its title lookup and its connection-error dialog all depend on calls and resources that do not match what the rest of the app now provides. Its views may also not be set up at the point the base activity expects. The screen should build and open with a working up arrow and its own title, and it should show the connection-error dialog when offline. This matters because members submit dated screenings and vaccinations through this screen.

Right now `ConfirmAndSubmitActivity2` chains `setVisible(true)` onto the result of `setupBackButton(...)`. That object is probably an action bar, and what I want from it is the up affordance, so `setDisplayHomeAsUpEnabled(true)` is the right call. The title `TextView` is looked up through `com.pushwoosh.R.id.title`, which is an id from a third-party library's resources and not from this screen's layout. It should come from the app's own `R.id.title`, like every other view looked up beside it. `showConnectionError` passes `lifecycleTracker.getState()` into `setLifecycleState` on the dialog builder. I'm switching that to `setTintColor(lifecycleTracker.getThemeColor())`, which still needs a check against the builder and tracker as they stand.

The larger problem is ordering. `BaseActivity3` runs its content steps, and they end in `setupViews`. This activity sets its layout itself and then finds every view by id. If the base class's default binding step runs, or if `setupViews` runs before the layout exists, the lookups return null. I'll override `initBinding` as a no-op so the base class does not try to bind this screen. I'll also override `setupActivity` so it simply calls `setupViews(savedInstanceState)`. This keeps the existing view code unchanged and avoids rewriting the screen around data binding. I'll put a short comment on it so the reason for the override is clear.

A Robolectric test should build the activity with `setup()` and check three things. The title and section titles must be non-null and carry their content descriptions. The toolbar must show up navigation. A simulated connection error must put the dialog on screen under its `SNV_CONNECTION_ERROR_ALERT` tag. I should also confirm that `setupViews` runs exactly once, so the recyclers are not initialised twice.